On the login screen the password's MD5 is worked out twice: once for the login request and again when the successful login is saved as "login_pwd". The forced password-change screen does the same with the new password. The forced change sends the saved value back as the old password, so it must match what the server accepted. Each screen should use one hash for both the request and the saved value, so the two cannot drift apart.

Right now the login method hashes the typed password with EncryptUtils.encryptMD5ToString(...).toLowerCase() and puts it in the request JSON. On success it passes the raw password to loginSuccess, which hashes it again in the same way before writing "login_pwd". The two values match today because the same call is repeated. But the link is implicit. If someone changes the casing or the hashing in one place, the stored value no longer matches the one the server saw. QFCoreResetPwdFinalActivity then sends a wrong oldPswMd5 when pswChangeCount is 0 forces a change.

I'll compute passwordMd5 once, as a final local before building the JSON, so the async callback can capture it. I'll use it for the request, and pass it to loginSuccess in place of the plain password. The parameter gets renamed to say it is already hashed, so nobody hashes it twice. I could keep passing the raw password and hash inside loginSuccess, but that keeps two sources of truth. The hash is the only form anything downstream needs. I'll do the same in updatePassword with a single newPwdMd5, used for both newPswMd5 and the "login_pwd" written after a successful change.

Behaviour should stay exactly the same: same request fields, same stored values. A test should check two things. After login, the password field in the request equals the stored "login_pwd". After a forced reset, the stored "login_pwd" equals the newPswMd5 that was sent, so the next change's oldPswMd5 lines up. I still need to check whether any other caller of loginSuccess exists and would now need to pass a hash.